This whiteboard page fragment is hard to read. Its log tag constant has an unclear numbered name, so the log calls look odd next to the rest of the code. The draw-line callback and the helper it calls name their array "erasedIds" when it carries the recorded stroke points, which misleads anyone tracing how strokes are sent. Loading the teacher's message list also uses a cast that the map's type probably already covers. I want these cleaned up so the code says what it does. Runtime behaviour, including log output, must not change.

Every log call in the fragment goes through a private constant called TAG24, whose value is "PageFragmentTeach". The number in the name is unclear and means nothing to a reader. The string is what reaches the log, so I can rename the field to the plain TAG and keep its value. Log filters that match "PageFragmentTeach" keep working. The constant is private, so the rename stays inside this class. It does touch every log site: onViewCreated, onResume, onDestroy, the viewpager check, refreshPageLines, onMessageAdded, makeDrawLineNew, initMessageList, makePageImage with its worker thread and posted Runnable, resizeDrawLineView, setPageBitmap, refreshWhiteboard and resetPage. I should also search the class for any other use so nothing still points at the old name.

The naming problem that matters more is in the draw-line path. In onViewCreated the anonymous DrawLineView.DrawLineListener overrides onPointsRecorded(int[]), and the parameter is called erasedIds. That value goes to the private sendDrawLines, which passes it to TeachingActivityFT.sendDrawLines and then calls exitDrawLineMode. The callback is named for recorded points, and the data is a stroke being sent out, so "erasedIds" suggests an eraser payload that isn't there. I'll rename the parameter to points in both the override and the helper. Parameter names are not part of a Java override signature, so the listener contract stays the same. Nothing outside this file sees the helper's parameter name. The activity's sendDrawLines keeps its own parameter name. I'm leaving the comment that the host must be TeachingActivityFT as it is, because the casts stay.

In initMessageList, the result of mMessageControl.getMessageMap().get(teacherId) is explicitly cast to ObservableArrayList<MessageHead> before it is assigned to messageList. If getMessageMap is declared with that value type, the cast does nothing and only hides the real type. Before I drop it, I need to check the declaration in MessageControl. If the map is typed more loosely, removing the cast breaks the compile, and the cleaner fix would be to tighten the map's declared type instead of keeping a cast here. Either way the null handling after the lookup stays the same. The code that puts a new list into the map when none exists, and the try/catch around registerObserver, are also untouched.

I'm not changing any behaviour. Render timing, bitmap recycling, the handler null checks that drop late renders, and the paused guard in setPageBitmap all stay as they are. The log message texts stay the same too, even the odd ones like "isPadused" and the "invalidate  mhandler== null" wording. Fixing those would change output that people may grep for, and that is a separate decision.

For edge cases, the risk is only at compile time. One is a leftover reference to TAG24. Another is a missing cast if the map type is not what I expect. A third is a local variable or field named points inside the anonymous listener or sendDrawLines that would shadow or clash with the new name. I'll check these scopes. I don't see any other class that should need editing, but a project-wide search for TAG24 is cheap.

A test has little behaviour to check, since nothing observable changes. What's worth confirming is that an array passed to onPointsRecorded reaches TeachingActivityFT.sendDrawLines unchanged and that exitDrawLineMode is called afterwards. It should also confirm that initMessageList still registers the observer on the list stored for the teacher id. Beyond that, a clean build and a quick look at logcat under the "PageFragmentTeach" tag are enough.